The diabetes follow-up screen drives its blood-pressure and blood-sugar fields with bare numbers from 1000 to 1006: unbound, bound, scanning, scanned, connected, uploaded and timed out. Nothing at the call sites or in the switch cases says which number means which state, so the code is hard to read and easy to break when the device states change. I want these spots to refer to the device states by name, the same way the presenter that owns them does. Every field must look and behave exactly as it does today. The hypertension and coronavirus screens have the same problem and should be cleaned up together.

Today setPressureState and setSugarState in DiabetesFragment first store the incoming code on the presenter, as pressureState or sugarState. They then switch on the literals 1000 to 1006. Codes 1000, 1001 and 1006 give a clickable blue prompt. Codes 1002 to 1004 give black text that cannot be clicked. Code 1005 sets clickEnable and shows the stored reading: "high / low" for pressure, and the two-decimal formatted sugar value. Any other code only records the state. The same literal 1005 is also passed in when follow-up data is restored, both from followupBean and from the map-based restore. This lets the field show the saved values and accept clicks again.

The numbers mean something only because UploadPresenter uses the same codes. The click handler passes pressureState back to the presenter, so the fragment and the presenter must agree on every value. A reader of the fragment cannot tell that 1003 means "scanned, ready to connect" without looking elsewhere. If the presenter's numbering ever changes, these switches go wrong without any warning. The comments make this worse: they explain states by number, such as "1005 is the state that shows…" and "Codes 1000–1006 map to…".

My fix is to use the presenter's named states: BLOOD_UNBIND, BLOOD_BINDED, BLOOD_SCANNING, BLOOD_SCANNED, BLOOD_CONNECTED, BLOOD_UPLOAD and BLOOD_TIMEOUT. I reference them as UploadPresenter.X so it is clear who owns them. I considered a local set of constants in the fragment, or an enum. A local copy would just be a second source of truth that could drift from the presenter. An enum would change the int type that setPressureState and setSugarState take, and probably also the presenter's stored state fields. That is far more than a naming cleanup needs. For the switch cases to compile, these names must be static final int compile-time constants. I still need to check in UploadPresenter that they are declared that way and that each one has exactly the value of the literal it replaces, 1000 through 1006 in the order above. Otherwise a case would silently move to a different branch.

The comments change along with the code. The setPressureState comment will say that BLOOD_UNBIND to BLOOD_TIMEOUT map to the string resources and that any other code only records the state. The restore comments will refer to BLOOD_UPLOAD instead of 1005. I keep the ordering notes: the state is set on the presenter before the view updates, and highValue and lowValue are assigned before the upload state so the "high / low" text is current. Those notes explain real sequencing, and the rename does not change it.

The other fragments built on the same presenter get the same treatment. In HypertensionFragment, its pressure switch, the followupBean restore and the map restore all move to the names, and its explanatory comment is rewritten in terms of the names. In CoronavirusFragment, both the pressure and sugar switches change. Their branch bodies, including the hypertension pulse handling and the coronavirus raw sugar display, stay as they are. Other places that still pass bare codes are worth a search, since any that remain keep the drift risk.

There is no intended change in behaviour, so a test should pin down that nothing changes. For each state, setPressureState and setSugarState should still produce the same text and the same clickable or unclickable styling. The upload state should set clickEnable and show "high / low" for pressure and the two-decimal sugar string, for example "7.25" for 7.25f. An unknown code should still only be recorded. Restoring a follow-up that has both pressure readings, or a fasting sugar value, should leave the presenter in the upload state.